The add-expense flow breaks on several ordinary inputs. Typing a lone "." as the amount can crash the screen instead of just keeping Done disabled. Opening the screen from JavaScript with a job that has no inspection type or no photo limit can crash too. Pressing back on a screen with no fragment shown does not leave it. The "CURRENT JOB" log line writes out the whole job, auth token included. I want these cases to behave calmly: the screen stays open, the photo-limit dialog appears, back exits, and the log keeps only the job number.

Today several paths assume every field is there. In `AddExpenseFragment`, the Done-enable check runs `Double.parseDouble` on the amount once commas are removed. A lone "." is not empty but is not a number either, so it throws. `saveExpense` only checks that the amount is non-empty. The add-document handler calls `job.getMaxPhotoCount().trim()`, which throws when the limit is null. In `Expense`, the start path calls `mCurrentJob.getInspectionType().equals("ADD_EXPENSE")`, which throws when the JavaScript payload has no type. `AddExpenseActivity.onBackPressed` reads the fragment back stack count and goes on to act on the top entry, with nothing for the case where the stack is empty. It also logs `new Gson().toJson(currentJob)`, which serialises the auth token.

The fixes stay small. I catch `NumberFormatException` around the Done check and treat it as disabled. In `saveExpense` I parse first and return if it fails. I drop the `.trim()` so `TextUtils.isEmpty` deals with null, and the existing comment already says an empty limit shows the dialog. I compare with `"ADD_EXPENSE".equals(...)` so a null type falls through to `startAddExpenseActivity`. When the back stack count is 0, back calls `super.onBackPressed()`. The log now prints only the job number, and Gson is no longer imported there. I could have added null defaults to `Job`, but that would touch every caller, and a default inspection type might route the flow somewhat differently.

Other changes go with this. `getPendingExpenseList` writes into the shared `mCurrentJob`, so a start call still waiting on the camera permission could have its job replaced. I give that method a local job instead. `onError` in the fragment currently swallows errors silently, so it will show a Toast.

The tests should pin down each case. In the existing flow, I set "." in the amount field, click done, and assert the screen is not finishing. In a new test, camera is denied and I open the screen from JavaScript with a job that has only id, number, base URL and token. No "CURRENT JOB" log line may contain the token. Tapping add document must show an AlertDialog of either kind. Finally, starting `AddExpenseActivity` directly with a bare `Job` and no ADD_EXPENSES or VIEW_EXPENSES extra, then pressing back, must leave it finishing.